On the today page the ECG card is missing until a first ECG record exists, so a new user has no way to start their first measurement from the card list. After measuring and coming back, the list should show the new result without the user having to change the day. The share button on a today page should send the page picture with a MIME type that matches the stored image, so receiving apps treat it correctly. The card list should also still show zeros and the ECG entry on days with no data.

Right now the card list built for the today page holds the step, two further summary cards, heart rate and sleep, which the adapter exposes as item types 0, 6, 7, 1 and 2. Nothing ECG-related appears when there is no ECG record, and that matches what the tests currently pin down. So the ECG entry point is probably only added when an ECGBean is found. A user who has never measured therefore never sees a way into EcgMeasurActivity from the today page.

What I want is an ECG card, item type 10, that is always appended after sleep, even when its data is null, and that opens EcgMeasurActivity when tapped. Once a record exists, a second row of type 11 carrying that ECGBean follows it. I am choosing to keep the entry card in place rather than swap it for the record card. That way the measurement can always be started again, and the record card simply joins the list. The alternative, a separate button elsewhere on the page, would break the card-driven layout the adapter already has.

The measurement is saved while its own screen is on top, so the today list has to rebuild when the main activity comes back to the foreground. Otherwise the new record only shows up after a day change. Reloading in the resume path of the page is the natural place, because the day-change path already reloads through the same data query. I need to check that the reload uses the currently selected day, not always today. It must also not duplicate rows, since the list type sequence is asserted exactly.

For sharing, the picture is stored through insertImage, which writes a JPEG. So the ACTION_SEND intent inside the chooser should declare "image/jpeg" and carry the stored Uri as EXTRA_STREAM. The current type probably does not match what is actually stored. In a test the decor view needs a real measure and layout, at 720 by 1280 for example, before the page can be drawn into a bitmap. Otherwise the capture has nothing to render.

Several edge cases matter. On an earlier day without any data, the list must read 0, 6, 7, 1, 2, 10, keeping the zeros in steps, heart rate and sleep and still offering the ECG card. The ECG row's data is null when there is no record, so the adapter's binding for type 10 must tolerate null and not assume an ECGBean. The record card must only appear when a record for the connected MAC exists.

In the test class I keep the ActivityController instead of just the activity, so I can pause and resume MainActivity around saving a record. I add ECGBean to the tables cleared in the setup, so records do not leak between tests. The existing card-list assertions grow to include type 10. A new test checks that type 10's data is null at first. It then taps the view holder at position 5 and asserts that the next started activity is EcgMeasurActivity. After pausing, saving an ECGBean with health HRV index 62 and resuming, it expects types 0, 6, 7, 1, 2, 10, 11, with row 6 holding that index. A share test asserts the action, the JPEG type and a non-null stream.